The poll-writing screen's view binding class is hard to read and maintain. Most of its field lookups call helpers with unclear one-letter names, such as `Utils.b` and `Utils.c`. The same class already calls `Utils.findRequiredView` by a descriptive name, so it mixes two styles. The screen and its model handlers have the same problem with toolbar and reactive-stream calls. Anyone tracing a missing or mistyped view, or a binding crash, has to guess what each call does. The binding should read plainly and consistently, and bind exactly the same views and click handlers as today.

Right now `WritePollActivity_ViewBinding` fills its fields in two ways. Most fields, such as `mQuestionInput`, `mOptions`, `mExpiredDate`, `mTagWith`, `mLabelContainer`, `mProgressDialogLayout`, `mAddOptionTextView` and `mRestrictedSwitch`, go through `Utils.b(source, id, description, Class)`. From its arguments, `Utils.b` looks up a required view and casts it to the expected type. The `add_option` view is different: it is both a field and a click target. It is fetched once with `Utils.findRequiredView` and then passed to `Utils.c(view, id, description, ViewGroup.class)`, which appears to only cast an already-found view. The code works, but the single-letter names hide intent. They also sit awkwardly next to the one helper that already has a descriptive name.

The fix is to call the descriptive equivalents: `Utils.findRequiredViewAsType` wherever `Utils.b` is used, and `Utils.castView` wherever `Utils.c` is used. Their signatures match the existing argument lists exactly, so every call keeps the same source, id, description string and target class. I prefer this to rewriting the lookups by hand with `findViewById` and explicit casts. Hand-written lookups would drop the "field 'mX'" descriptions, which make a missing-view or wrong-type failure readable. They would also drift from the style that `findRequiredView` already sets in this class. I still need to confirm that both names resolve in the `Utils` class this project builds against.

The shared lookup for `add_option` has to stay as it is. The view is found once, cast for `mAddOptionFrame`, kept in `addOptionView` so unbind can detach the listener, and given the click listener that calls `addOptionClick`. Using `castView` rather than a second `findRequiredViewAsType` keeps it to a single lookup, which the comment above it explains. `mParticipantsFrame` is assigned the raw view with no cast, and that remains so. The mix of `R.id` and `co.norrilin.android.R.id` references is untouched. I am renaming calls, not re-pointing ids.

The same cleanup has to happen in the files that travel with this one, or the code stays half-readable. In `WritePollActivity`, the `f_().a(true)` and `f_().b(...)` calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setSubtitle(...)`. The `.a(a(ActivityEvent.DESTROY))` chains become `compose(bindUntilEvent(...))` and `subscribe(...)`. `MenuItemCompat.a` becomes `getActionView()`. `WritePollModelHandler`, `PostEditorModelHandler` and `PostingViewModel` need the same treatment for their stream operators and schedulers, such as `subscribeOn`, `observeOn`, `filter`, `debounce`, `mergeWith`, `map` and `flatMap`. Scheduler choices must carry over exactly: `Schedulers.b()` becomes `io()` and `Schedulers.c()` becomes `computation()`. Swapping them would silently change threading.

A test should inflate the poll layout and bind the activity. It should check that each field is non-null and of the declared type, and that clicking `add_option` invokes `addOptionClick`. After unbind, the stored listener references should be detached. A binding against a layout missing a required id should still fail with a message naming the field.